Several camera behaviours have no test, and a few of them misbehave. Picking More in the mode list while one of its modes, such as Time-lapse, is active should open the More list again. After a recording stops, the bottom bar must come back for the next capture. A second shutter tap right after recording starts must not stop it. Cinema must refuse to record while the phone is upright, and must use the resolution chosen in its settings after a pause and resume. A short shutter press in burst mode should take one ordinary photo. The video tests should check all of this, and they should not fail just because a save or a mode switch is slow.

Today the video mode tests mostly launch straight into a mode with onItemChanged and run the happy path. launchInMode switches mode and then polls isModuleReady in the same method. record(ms) taps the shutter, waits for the burst to start and stop, then waits a fixed 500 ms before it takes the last row in the video MediaStore. If the file has no bytes yet at that moment, the test reads an empty file, so the tests are timing-sensitive. The burst test has the same weakness: it waits a flat second and then expects the burst count view to be visible.

I want tests that do what a user does. The More path is the clearest case. In ModeListView.applyMode, picking the same position only posts a re-run. So tapping More while Slow motion or Time-lapse is active does nothing visible, and I am making it call onHide so the list opens again. The test has to reach that through real taps. To support it, I'm pulling the module-ready polling into its own helper so that launchInMode and a More-based picker can share it. I'm also adding a tap helper that finds a view by text or content description under a parent view, checks that it is shown, and clicks it. Going through the views, and not calling onItemChanged, is the whole point: onItemChanged would skip the code path that is broken. The picker waits for the current module to change before waiting for readiness, up to 100 polls of 100 ms.

For recording, record gets an overload with an early second tap. That covers a double tap that comes before the recording can be stopped, and the recording must still run its full length. I'm replacing the fixed 500 ms wait with a loop that re-queries the MediaStore every 100 ms. It returns the newest file once it has bytes, or gives up after 101 tries so the assertions still report something. BottomBar now calls show() in transitionToCapture and transitionToIntentCaptureLayout, because hideBar hides the bar while a recording stops. Every test that records twice, or records and then taps again, depends on that.

The torch test now starts recording before toggling the torch. I expect the overheating path to be reached while a recording is running. Toggling first might leave the torch setting in a state the recording start overrides, though I should confirm that in VideoModule. In the cinema test, I tap the shutter while the phone is upright and assert no burst starts, then tilt to landscape and record. After that I set pref_cinema_video_resolution_index_key to "1", cycle pause and resume through the stored ActivityController (now a field), and record again. Then I check that cinema.profile.videoBitRate is 20000000. I still need to check that CinemaModule2 exposes profile to the test and that index 1 maps to that bit rate.

For burst, the test waits up to 50 polls for the count to appear and then holds 500 ms more. It then adds a short tap, which must yield exactly one more ordinary photo and leave the Burstshoot folder count unchanged. In PhotoModesTest I'm loosening the same kinds of waits: up to 100 ready polls instead of 30, and up to four times ms for the photo to appear.

Edge cases the tests must pin down: More re-picked while its own mode is active, which is a same-position re-pick and must open the list, not switch mode. A tap that comes too early to stop a recording. Portrait refusal in cinema. A settings change that only takes effect after a resume. The difference between a long press and a short press on the shutter.